The update downloader's builder methods that store the save directory and the APK file name are named `onComplete` and `onError`, which reads like callback registration. Anyone configuring a download is misled. The names should describe what the methods actually set, with no change in behavior.

In `UpdateDownloader`, `onComplete(String)` assigns `savePath` and `onError(String)` assigns `fileName`, and both return `this` for chaining. `UpdateReceiver` chains them after `getInstance()`. It passes the public Downloads directory path to `onComplete` and the app name plus ".apk" to `onError`. The code works, but it reads as if callbacks are being wired up, and those names would clash with any real completion or error listener added later. I'm renaming them to `setSavePath` and `setFileName`. The bodies stay as they are, and so does the fluent return.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The old names are actively misleading, so keeping them around has little value. This means every caller has to move to the new names. I still need to search the project for other uses of `onComplete` and `onError` on `UpdateDownloader`. A test should confirm that chaining both setters leaves the downloader with the expected directory and file name.